The GL Spine views (the da-tao-sheng round, the game character scenes, chou-qian) have no check that a running scene starts drawing frames again once the app comes back from the background. A scene stuck blank after backgrounding would go unnoticed. Each view should be tested for this.

The da-tao-sheng test mounts the round through the registry and checks props, the clips the scene draws on the GL thread, and the view's events. It never checks what happens when the app goes to the background and returns. Losing the surface or pausing the render thread there could leave the view frozen, and nothing would catch it. The shared SpineViewTesting helper can already mount, wait and read GlRecorder frames. I want it to send the app to the background and back through the start's "background" and "foreground" device steps. It should count the frames after a short wait in the background, then require a new swap within the until limit. That way every Spine view test reuses one check instead of each test building its own.

For this file, I mount with paused set to false, because a paused round probably would not swap frames and the check would fail for the wrong reason. Then I call the helper. The header comment should list the new coverage.